Our view lookups still cast the result of findViewById explicitly, e.g. (WebView) or (TextView), even though the lookup already returns the field's type. The casts are redundant noise that lint flags across activities, fragments, adapters and view holders. Please remove them everywhere without changing behavior.

In SurveyActivity's setup, most fields are assigned directly from findViewById, but webView, header, message, profileSpinner and manageProfilesButton still carry casts to WebView, TextView and Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They likely date from before the method became generic. Dropping them leaves the bound views and ids exactly as they are, and a wrong view type would still fail at runtime in the same way.

The same cleanup applies to the other activities, the fragment, the adapter and the view holders that call findViewById on a root view, item view or convertView. A local variable such as textView in DaysBeforeAdapter gets its type from its declaration, so the cast can go there too. I only remove casts that sit directly on the lookup call. No new test is needed; a clean build and the existing screens opening normally are enough to confirm nothing changed.